After a file message is sent and stored, FileMessageSendCallback posts the message to the view model on the main thread through a separate task class, MessageLiveDataTask3. Its name tells nothing about what it does. The hand-off should read plainly inside the callback, with the same behaviour, matching how TransferSendCallback is being cleaned up.

Today, after the send succeeds, the callback sets the message client id from the attached message id. It inserts the message into ChatStorage under the conversation's cid. Then it hands a MessageLiveDataTask3, built from the callback and the message, to ChatUtils.runOnMainThread. Judging by the name, and by the lambda replacing it, that task probably just sets viewModel.messageData to the message. I still need to open the class and confirm it does nothing more before I replace it. Because it lives in another package, it can probably read the callback's viewModel and message only through the callback reference passed in.

I'll use an inline lambda that calls viewModel.messageData.setValue(this.message) on the main thread, and drop the import. setValue still runs on the main thread, so the order stays the same: storage insert first, then the LiveData update. TransferSendCallback gets the same treatment, replacing TransferAttachedTask. Once no callers remain, the two task classes can probably be deleted, after checking for other users. A test should confirm that a successful send results in messageData holding the same message object, with the client id already set.